Subscribers to the welfare icon and welfare description flows receive the manager's own backing list. A later load clears and refills that same object, so data a collector already holds can change or empty under it. Each emission should be a stable snapshot, and the shared lists should be updated consistently.

Right now each load clears `welfareIconList` and appends `data`, then emits that same list into `iconMutableFlow`. `welfareDescList` goes the same way into `descMutableFlow`. Every collector therefore holds a reference to a mutable object the manager keeps reusing. When the next load runs clear() and +=, the collector's data mutates in place. It may even read an empty or half-filled list while iterating. The clear/refill step also isn't guarded, so two overlapping loads, or a reader of the shared list, can interleave.

My fix is to emit `data.toList()`, a fresh copy that no later load touches. I'll also wrap the clear/refill of each backing list in `synchronized` on that list. I'm not dropping the backing lists, because other code probably still reads them. Whether those readers lock on the same object still needs a look. A test should collect one emission, trigger a second load with different data, and assert the first collected list is unchanged.